Several dialogs, JExportTypeDialog among them, pass the bare literal 2 to setDefaultCloseOperation and need a comment to say it means dispose-on-close. Readers should see the intent from the code itself, and it should match the rest of the codebase.

JExportTypeDialog's constructor ends by calling super.setDefaultCloseOperation(2) and then pack(). A comment above the call explains that 2 is WindowConstants.DISPOSE_ON_CLOSE. The behaviour is correct, but the number is opaque. The same literal appears in many other dialogs in the project, including AboutDialog, CopyAddDialog, MoveToDialog, the sort-field dialogs and PrintSettingsDialog. So I plan to make one consistent sweep rather than fix this file alone.

I'll pass the named WindowConstants.DISPOSE_ON_CLOSE constant and add the javax.swing.WindowConstants import. Using JDialog.DISPOSE_ON_CLOSE through inheritance would also work, but WindowConstants is what the existing comments already name, so it reads naturally. The constant's value is the same 2, so runtime behaviour stays the same. The existing comment is now redundant, though it is harmless. No test should need changing, since this only confirms that the dialog still disposes on close. Other dialogs with the same literal probably still need a look so the sweep is complete.